The transition code in GameScreen is hard to follow because two fields are misnamed. The field holding the kind of wipe effect (stripes, bands, grid, fade) is called screenType, which reads like the active screen rather than the transition style. The value passed to every transition drawing routine is called transitionOffset, yet it appears to act as the fill colour rather than any offset. Please give both fields names that say what they hold, including the comment that explains the fade-in reusing the fade-out style, without changing how transitions look or behave.

The transition state lives in a cluster of private fields alongside one public byte. setTransition(type, fadeIn) stores the type in screenType, sets transitionActive, resets transitionFrame, and then for types 1 to 6 fills in transitionLength, the step and parameter fields, and always sets transitionOffset to 0. drawTransition switches on screenType and hands transitionOffset to drawHorizontalStripes, drawVerticalStripes, drawHorizontalBands, drawVerticalBands, drawGridLines or drawFade. The reset routine zeroes the params, steps and transitionOffset. In the update path, once the fade-out ends, the code may call switchScreen with GameState.pendingState and then calls setTransition(screenType, true), so the fade-in uses the same style as the fade-out.

The trouble is the names. screenType never describes a screen; its only job is to pick which wipe to draw and to carry that choice from fade-out to fade-in. Next to switchScreen, it is easy to read it as the screen being switched to, which is just the wrong guess a maintainer would make. transitionOffset is passed in the slot the drawing helpers probably treat as a colour. Every assignment sets it to 0, which fits black, and nothing in the transition code uses it to shift a position. I should confirm against the helper signatures before renaming, but the naming is what misleads, not the logic.

I will rename screenType to transitionType and transitionOffset to transitionColor. Both new names fit the existing transition* prefix, so the group reads as one unit. I considered leaving screenType and just adding a comment, but the field is public and is read far from where it is set. A comment at the declaration does not help someone reading the switch or the setTransition call in the update loop. I also considered merging the colour into a constant, since every path sets it to 0. That would change structure and cut off later per-type colours, and this change should not alter behaviour, so I keep it as a field.

Because screenType is public, I need to search the whole project for outside readers or writers before renaming. If any exist, they must be updated too, or the build breaks. Inside this class the rename touches the declaration, every case in drawTransition, the store and all six per-type assignments in setTransition, the reset routine, and the setTransition call after the screen switch. The comment there mentions showRandomScreen and screenType, so it must name the new field or it will point at one that no longer exists. Renaming the private transitionOffset is purely local, though I will check for reflection or string-based lookups, which seem unlikely here.

Edge cases are few since no values or control flow change. The type is still cast to byte on store and widened back to int when passed to setTransition, so values 1 to 6 round-trip as before. Types outside 1 to 6 still hit no case in either switch, leaving the length, params and colour as they were. The colour is still 0 for every type and is still cleared on reset.

Tests should check that nothing changes in behaviour. For each type 1 to 6, after setTransition the type field holds that value and the colour is 0. After the fade-out completes, the fade-in starts with the same type and fadeIn set to true. After a reset, the colour and step fields are zero. A compile over the full project is the main check that no outside user of the old public name was missed.